The hacker and loading screens each have their own copy of the same "destroyed early opens nothing" test. Both copies build the screen with extras, let it run 3 s, destroy it, idle the looper and check that no activity started. The copies drift: the loading test idles 10 s after destroy and the hacker test idles 15 s. I want one shared check that both tests use, so the two screens are verified the same way.

Right now HackerTest and FlowTest each build their activity with Robolectric.buildActivity and extras, call setup, idle the main looper 3000 ms, then pause, stop and destroy it. After that they idle again and assert that getNextStartedActivity is null. The only real differences are the network extras (TWITTER in one, LINKEDIN in the other) and the post-destroy idle, 15000 ms versus 10000 ms. Both test classes already extend the abstract Screens base, which holds shared helpers like extras and the start-assertion helper. So the natural place for this check is a static helper there that takes the activity class, next to the others.

I'll fix the extras to TWITTER and "bob". The network type shouldn't matter to whether a destroyed screen cancels its pending work, though that is worth a glance. I'll use the longer 15000 ms idle for both, since a longer window only makes the check stricter for the loading screen. The helper needs imports for ActivityController, ShadowLooper, MILLISECONDS and assertNull. The two test classes can then drop their now-unused Robolectric and ActivityController imports. The MILLISECONDS, assertNull and shadowOf imports in those classes may still be used by other tests there, so that needs a check before removing them. The pinned behaviour stays the same: nothing is launched once the screen is destroyed mid-run.